The orphaned-image cleanup worker has no handle on the download cleaner under the name it reads, and several of the static lazy service handles here are untyped. Callers have to cast what they pull out, and a mismatch only shows up at runtime. The worker should be able to reach the download cleaner directly, and the logger, cleaner and scheduler handles should carry their concrete types so callers get compile-time checking.

Today AppServices exposes logger, lazyDownloadCleaner and downloadScheduler as raw Lazy fields. logger just aliases lazyWatchService. lazyDownloadCleaner lazily calls createPlaybackRepository() on the component. downloadScheduler lazily returns downloadSchedulerProvider.get(). None of these says what it yields. The orphaned-image cleanup worker expects a field called applicationCleanup, and nothing by that name exists. I'll add applicationCleanup as an alias of lazyDownloadCleaner, the same way connectionReceiverLazy aliases lazyTimerProvider, so both names share one lazy instance and one cleaner.

I'll parameterize logger as Lazy<AppLogger>, and both cleaner fields as Lazy<offline.download.DownloadCleaner>. Since logger is assigned from lazyWatchService, that field's declared type has to agree, so it still needs a look. The same goes for what createPlaybackRepository() actually returns. The scheduler provider is probably typed more loosely, so I'll cast its result to app.download2.ZensaZoScheduler inside the lambda rather than widen the field. Any wrong binding then fails when the lazy is first resolved, not at every caller. Callers that cast today can drop those casts later. A test should check that applicationCleanup and lazyDownloadCleaner return the same instance, and that downloadScheduler resolves without a ClassCastException.